The dynamic feed adapter loads the big image as a bitmap through a target typed with the unclear names i_2 and d_2, and a callback named d. This does not read as Glide's public API, and it is hard to maintain. The load should go through Glide's standard target and ready callback, so the image-height logic keeps working.

GoddessDynamicAdapter loads the thumb as a bitmap with GlideApp and passes it to an anonymous i_2<Bitmap>. It overrides a method d that takes the bitmap and a d_2 transition. The body sizes ivBigImage to the full content width and a height in the bitmap's ratio. The imports w1.i_2 and x1.d_2 have unclear names, and they tie the adapter to types that probably do not match the Glide library the project builds against. I am switching to Glide's public SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>), which is the callback Glide actually calls when the bitmap is ready.

I could write a custom target, or use CustomTarget, which would also ask for onLoadCleared. But SimpleTarget needs only the one override, and that keeps the existing body untouched. The height arithmetic, for example 1200×800 at width 972 giving 648, stays exactly the same. Other files that import these odd w1/x1 types probably need the same treatment, and that still needs a look. A test should pin down that a loaded bitmap gives the view the expected width and ratio-based height.